The waybill list screen calls the pull-to-refresh layout, the layout manager and the utility helpers through short, unclear names such as `h0`, `q0`, `i_2`, `d_2`, `a()`, `r()` and `l()`, plus annotations like `f0`. These do not match the published APIs of SmartRefreshLayout, blankj utilcode or the support library, so the screen cannot be built against those libraries or easily maintained. It should use their real, readable APIs instead. Refresh, load-more, paging, error toasts and the `userId` lookup must behave exactly as they do today. The sibling list screens need the same treatment.

Today the activity sets up `mRefreshLayout` through calls like `r(true)`, `g(false)` and `b(true)`, and assigns its header and footer through overloaded `a(...)` calls. It registers anonymous `d_2` and `b_2` listeners whose methods are `a(i_2)` and `b(i_2)`. In `initData` it starts the first load with `a(0, 250, 1.0f)`. In `onSuccess` and `onError` it checks `b()` and `g()` before calling `e()` and `a()`. It uses `c()` when the last page arrives and `a(false)` when page 1 comes back. It toasts through `q0.b` and reads the user id with `h0.c().f("userId")`. None of these names say what they do, and they do not exist in the libraries the project should compile against. That mismatch is what I need to fix.

I will rewrite each call against the named APIs. The refresh types move to the `com.scwang.smart.refresh` packages: `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, and `ClassicsHeader` and `ClassicsFooter` from their own header and footer packages. The blankj helpers become `SPUtils` and `ToastUtils`, and `@f0` becomes `@NonNull`. I map the three boolean setters in their current order onto `setEnableLoadMore`, `setEnableAutoLoadMore` and `setEnableOverScrollDrag`. The header and footer go through `setRefreshHeader` and `setRefreshFooter`. The listeners become `onRefresh` and `onLoadMore`. The state checks become `isRefreshing` and `isLoading`, with `finishRefresh` and `finishLoadMore`. The page-end markers become `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. The layout manager's `l(...)` is `setOrientation`. I could keep thin wrapper shims around the old short names, but that keeps the unreadable surface alive and ties every screen to it. Calling the real methods directly is clearer and matches how the sibling screens are being migrated.

The initial load needs care. I will use the four-argument `autoRefresh(0, 250, 1.0f, false)`. Passing `false` for animation-only means the layout really triggers the refresh listener. Without that, `initData` would play the animation but never call `loadWaybills`, and the screen would sit empty.

The paging logic itself must not move. Refresh sets `pageNum = 1` before `loadWaybills`, and load-more increments it first. `onSuccess` still compares `res.getPages() == pageNum` to mark the end. Page 1 clears the no-more-data flag and replaces the rows, while later pages append to `adapter.getWaybills()`. The request still sends the page as a string with a fixed size of "10". Finishing both indicators before handling the result stays the same in both the success and error paths. Only the method names behind that logic change.

Beyond this file, the waybill search screen, `CarSourceActivity` and `FindGoodsFragment` get the same import and call rewrites. `CarSourceActivity` also needs the `RefreshHeader` and `RefreshFooter` casts and the support `NonNull` and `Nullable` annotations. The Gradle dependencies probably need the newer SmartRefreshLayout kernel, classic header and classic footer artifacts, and utilcode must expose `SPUtils` and `ToastUtils`. The layout XML may still reference the old `SmartRefreshLayout` class name, so that needs a look too.

A test should pin down the following:
- Opening the screen fires the refresh listener, which leads to one `loadWaybills` call with page "1".
- A response whose page count equals the current page marks no more data, and a later refresh clears that flag.
- Page 2 appends to the existing rows rather than replacing them.
- `onError` stops whichever indicator is active and shows the message as a short toast.
- The request carries the `userId` string read from `SPUtils`.